This product intro screen wires its back, phone and buy buttons through calls named `RxView.e(...)` and `.u5(...)`. Those names are unclear and hard to maintain. The same calls appear in many other screens. The bindings should read as ordinary "subscribe to clicks on this view" calls, and the buttons should behave exactly as they do now.

In `bindListeners`, each of `ibBack`, `btnPhone` and `btnBuy` is passed to `RxView.e`, and an `Action1<Void>` is attached with `u5`. Back calls `finish()`. The phone handler builds something before a permission request and only dismisses it on denial. The buy handler treats an empty token as not logged in and relies on a `LoginInEvent` handler to re-request. From the bodies, `e` is clearly the click observable and `u5` the subscription, but nothing in the names says so. I will rename them to `RxView.clicks(...)` and `.subscribe(...)` and leave every `Action1` body and its comments as they are.

I could replace the Rx bindings with plain `setOnClickListener`. I am not doing that, because other screens subscribe `ClickAction` instances to the same observables, and keeping Rx keeps this screen consistent with them. The same rename applies across the other activities, the dialog and the custom layout. Some of those also call `p9()` where the support fragment manager is meant, and that needs the same treatment.

A check should confirm three things: back closes the screen, the phone button still goes through the permission prompt, and buy with an empty token still takes the not-logged-in path.